In the priority level sanity test, the map that records which campaign was created for each priority level is called `myMap`, which says nothing about what it holds. Anyone reading the serving step has to trace back to the creation step to learn that it maps a priority name to a campaign name. Give the field a name that states its contents, with no change in test behaviour.

The test class keeps a `Map<String, String>` field named `myMap`. `CreatePriorityCampaign` sets it to a fresh `HashMap` and, for each entry in `prorities` ("Roadblock", "Backfill", "best effort"), stores the generated campaign name under that priority. Later, the serving loop iterates over `prorities` again and reads `localCampaignName` from the map before looking up the campaign ID through `RTBLib.GetCampaignID`. The logic is fine, but the generic name hides the key/value meaning, and that map is what carries the campaign names between the two test methods. I am renaming it to `campaignNameByPriority`, which reads naturally as "campaign name, keyed by priority".

This is a pure rename, limited to the declaration, the initialisation, the `put`, and the `get`, so map contents and iteration order stay exactly the same. Other odd names nearby, such as the misspelled `prorities` and the loosely named `campName` list, are tempting targets, but I am leaving them alone to keep this change narrow. Because the field is package-private, I still need a quick search of the project to confirm that no other class refers to `myMap`. If a test is needed at all, it only has to show that the serving step still gets the same campaign name for each priority that the creation step stored.